In the alarm receiver that drives chapter downloads, the list of chapters waiting in REQUISITADO status sits in a variable called `chapterRequested2`. Next to `chapterRequested`, which holds the BAIXANDO chapters, the name suggests it is just a second copy of the same thing. That makes the download-selection branches hard to read and easy to get wrong when editing them. I'd like the variable renamed so it describes what it holds, with no change to how downloads are chosen or started.

Right now the receiver loads two chapter lists for `bookFinal` through `loadAllByBookByStatus`. `chapterRequested` holds the chapters with status BAIXANDO, the ones already downloading. `chapterRequested2` holds the chapters with status REQUISITADO, the ones queued and not yet started. The branches then decide what to do. If nothing is downloading, there are queued chapters and `chapterWithProblem` is null, the first queued chapter goes to `tryToDownload`. If something is already downloading, that chapter is checked and possibly retried. The final branch fires when all three lists are null, the book is still marked BAIXANDO and `verifyIfHasChaptersToDownload` is false. The trailing "2" hides the fact that these are two different statuses, and that makes the logic harder to follow.

I'll rename the variable to `chapterRequestPrepares`, because it holds chapters that have been requested and are waiting to start. The other option is to also rename `chapterRequested`, which in practice holds the downloading chapters. That would touch more branches and more lines, so I'm keeping this change to the one misleading name. Every use sits inside this method, so the declaration, the queued-download branch with its log line and `tryToDownload` call, and the all-null check are all the places that need updating. Nothing outside this method should refer to the local, though I'll let the compiler confirm that.

This is purely a rename. The conditions, the order of the null checks, the `first()` selection and the log text all stay the same. Since behaviour doesn't change, I don't need a new test. A successful build and the existing download flow starting the next queued chapter as it does now are enough.